DateUtils can tell a caller which constellation a date falls in, but only as its Chinese name. Screens that show a user's sign also need the matching icon. Without a common mapping, each caller has to compare strings and pick a drawable itself. Provide a single place in DateUtils that turns a date into the constellation's name and icon together, so every screen shows them the same way.

Right now constellation(Calendar) returns a name string such as "白羊座", and that is the only constellation helper DateUtils offers. Anyone who needs the icon has to match that string against drawables by hand, which invites typos and drift between screens. I want a type that carries both values. An enum nested in DateUtils fits: twelve fixed entries, each holding a public final title and an icon resource id. Pointing at R.drawable.base_constellation_* means the file has to import the module's R, and those twelve drawables have to exist in the base library's resources. That still needs checking.

For the lookup I reuse the existing constellation(c) and find the enum value whose title matches. I do not copy its date ranges, so the date logic stays in one place. The catch is that every title must be exactly the string that method returns. If one differs, or the method returns something unexpected, the loop matches nothing and I return CAPRICORN rather than null. That default is arbitrary, but callers can always use the result directly. A test should feed one date from each sign's range and check the title and icon that come back. It should also cover the late-December and early-January dates, since the fallback is CAPRICORN, and a title mismatch there would go unnoticed.